HikDeviceConfigActivity has two calls that don't match the APIs they use. It reads deviceInfoEx.deviceInfo as a bare field, and it fires the channel-list refresh with EventBus.getDefault().d(...). The file should compile against the real accessors and the standard EventBus post, so the channel list still refreshes when the screen closes.

Two calls here don't match the APIs they target. When the LocalDevice is built from the cloud record, the port is read through deviceInfoEx.deviceInfo, a direct field access. The neighbouring lines already go through getters (getAddress, getUserName), so I'll use getDeviceInfo() and keep the chain down to getCurrentModeCmdPort(). In onDestroy, the refresh event goes through a method named d, whose meaning is unclear. Related files are converting the same pattern to EventBus.getDefault().post(...), so I'll use post here too.

Behaviour should stay the same. The port still comes from the current DDNS mode's command port. The refresh event is still sent only when localDevice is non-null, and only after updateDevice, and super.onDestroy() still runs last. Other d(...) or bare-field uses elsewhere in the project probably need the same fix and still need a look. A test should check that RefreshChannelListViewEvent is posted on destroy only when a local device existed.